If the tag picker in the task editor is opened and closed before it has finished loading its tags, saving the task can lose the task's existing tags. Closing the picker without choosing anything must leave the task's tags exactly as they were.

The risk is a timing gap. The picker probably starts with an empty selection and fills it once the tags load. If the dismiss handler writes that selection back to the editor, an early close would replace "garden" with nothing, and saving would then persist an untagged task. Whether the current picker and editor code already guard against this still needs a look. Either way, I want a regression test that pins the behaviour down, and no production code changes alongside it.

In NoteEditorTest the test stores a tag "garden" and a task "Mow the lawn" carrying it. It opens the task and waits until the NoteFragment shows "Edit task" and "garden". It then finds the "Add tag" text and walks up to its nearest clickable ancestor, because the label itself may not take clicks. It clicks that, dismisses ShadowDialog's latest dialog at once and idles. Finally it saves with save_cta, waits for the fragment to close, and asserts the stored task's tag names are exactly {"garden"}.